The cached region class used by pathfinding has fallen out of step with the types the rest of the code now uses for worlds, block states, integer vectors, block entities and entity-creation modes, so it no longer fits its base region class or its callers. Its per-position state lookup is also exposed under a biome-lookup name even though it returns block states. Pathfinding should get its block-state queries answered from this class's cache through the ordinary block-state lookup, with behaviour otherwise unchanged, so region scans stay fast and consistent with the rest of the code.

Right now CachedBiomeSource holds its default value, its cache array and its lookups as BlockState. It takes a World in its constructor, builds its origin by subtracting a Vec3i, and fetches tile entities with EntityCreateMode.QUEUED, returning a BlockEntity. Its overriding method is getBiome(BlockPos), which indexes biomeCache through cacheIndex, calls lookupBiome when the slot is null, and returns a block state. The surrounding code now works with StateHolder, World2, IntVector, BlockEntity2 and EntityCreationType. The texture code, for example, already passes StateHolder around and calls getBlockState on its block access. So this class is probably the odd one out, and getBiome is probably not matching the base class's block-state method any more.

I want a straight type retarget across every field, parameter and return type, and I'll rename the override to getBlockState so it is the lookup callers actually reach. I'll leave the internal names biomeCache, lookupBiome and DEFAULT_BIOME alone. They are misleading, but renaming them adds churn without changing behaviour. Adding getBlockState as a separate method that delegates to getBiome would keep a wrong-looking public name around, so I won't do that. The cache logic stays as it is: 8000 slots, intCache filled with -1, a lazy fill on null, and the 0 to 256 Y bound in lookupBiome. The default stays Blocks.AIR's default state.

It still needs checking that PathFinderRegion really declares getBlockState(BlockPos) returning StateHolder and a getChunkPrimer returning BlockEntity2, and that nothing still calls getBiome expecting a state. A test should check three things. First, getBlockState inside the region matches the world's own state. Second, a repeated query returns the cached instance. Third, positions with Y below 0 or at 256 and above probably come back as the air default.